SkinTextures.uploadTexture posts its texture upload through the unclear v1.g_2.a.y hook rather than the standard libGDX API. The surrounding skin code is being moved onto plain Gdx calls. This method should follow suit so that the code reads clearly and uses one consistent way to reach the GL thread.

Today uploadTexture wraps its work in a Runnable and hands it to v1.g_2.a.y. Inside, it builds a new Texture of the given width, height and format and uploads the bitmap. The comment says the upload runs posted and the bitmap is recycled afterwards. The related code gives a good clue about what that static call is: SkinManager's comment ties it to posting callbacks, and PremiumSkinScreen notes that textures load in a posted runnable because they need the GL thread. That makes it the application's postRunnable under an unclear name. Those files are moving to Gdx.app.postRunnable, so the cleanest fix here is the same swap plus a com.badlogic.gdx.Gdx import.

The Runnable body stays as it is. The only thing that must hold is that the work is still deferred to the render thread and not run inline. If it ran inline, the bitmap could be recycled before the caller expects, and the GL calls could land on the wrong thread. A test should check that the callback fires only after the posted runnable runs, and that it receives a texture with the requested size. Any other v1.g_2 uses left in this file still need a look.